The wheel picker decides which of its child views are blank padding slots by a tag stored on the view itself. That mark stays on the view after it stops being a blank, and any item view that carries a tag under the same key is also taken for a blank. Such views then never return to the recycle pool. Blank-slot tracking should hold only for the current layout and must never touch item views' own tags.

Today `rebuildItems` walks the children and sends to `mRecycledItems` every child whose `android.R.id.text1` tag is null. Each blank slot gets `setTag(android.R.id.text1, Boolean.TRUE)`, and nothing ever clears that tag. If a view that once served as a blank later holds a real item, it is still skipped when the pool is refilled. An adapter that uses that same tag key on its item views has them skipped too, and the wheel keeps inflating new ones. The tag is shared state on a view the wheel does not own, so the marker is in the wrong place.

I'll keep an identity-based set of blank views in the wheel, `mEmptyItems`. The recycling check asks whether the child is in the set. After `removeAllViews` the set is cleared, and each blank built in this pass is added to it. An identity set makes the check reference equality, which is what I mean, whatever `equals` the item views define. A test should check two things. An item view with a `text1` tag is still recycled. A view used as a blank in one rebuild can be recycled in the next.